Activities reach the API repository through an accessor call, getApiRepository(), in ManageRoleActivity and elsewhere. The shared base class is moving to expose the repository as a property. Call sites should use it that way so the code compiles and reads as idiomatic Kotlin.

ManageRoleActivity calls getApiRepository() twice. The first call is in the delete path, which shows a progress dialog and observes deleteRole. The second is in the update path, which runs only when organizationData.id is non-null and then calls updateRole. The BaseActivity accessor is probably becoming a Kotlin property. Once that happens, the old method-call form no longer fits, so each call site switches to apiRepository. The arguments, the observe(this) wiring, the progress-dialog handling and the organization-id guard all stay as they are.

The same rename is needed in AppRoleActivity, EmployeeListActivity, AllLeaveHistoryActivity and EmployeeProfileActivity. EmployeeProfileActivity also passes the repository into a dialog constructor, and its AdminUtils.isAdmin() check becomes a property read, so those spots need updating too. Since nothing about behaviour changes, I don't need a new test. A build, plus a quick delete and update of a role, should confirm the requests still go out and the dialogs still close.